The games test checks that the plain game view's choices match what the test expects after a turn, but it compares the arrays with a plain equality assertion. That tests the wrong thing or leans on a deprecated overload. The check should compare the array contents.

After `turn()` the test reads the `PlainGameView` and checks `target` and `choices` against the values it captured. `choices` is an array, so `assertEquals(choices, view.choices)` does not clearly compare contents. If the array holds primitives, the call resolves to the `Object` overload and compares identity. If it holds objects, JUnit 4 routes it through a deprecated array overload. Either way, a view that copies or rebuilds the array with the same values could fail or be flagged, and the intent is hidden.

I'm switching to `assertArrayEquals` and adding its static import. That compares length and each element in order, and its failure message names the first index that differs. Later in the test, after the touch and the idle time, `assertNotEquals(choices, view.choices)` still compares two arrays. Whether it checks contents or only identity still needs a look. The test should pin down that the choices after the turn equal the expected choices element by element.